When saving an image from the pager viewer fails, for example because the download cannot be fetched or the file cannot be written, the screen still shows "Image Saved" and closes itself. The user believes the picture is in their gallery when it is not, and gets no chance to try again. A failed save should show "Image not saved" and keep the viewer open. A real success should behave as it does now. The same should hold for the other image-saving screens in the app.

Right now save_image_data runs getFilePath() and then download_image(file), which returns nothing. download_image catches every exception itself and only prints the stack trace. So doInBackground always completes and returns null, and onPostExecute dismisses the progress dialog, shows "Image Saved" and calls finish() every time. The catch in doInBackground almost never fires, and its log text, "gallery not refersh", does not describe what went wrong anyway.

I want the outcome to travel back to the UI thread. I'll make download_image return a boolean: true after the bytes are written, false from its catch. The AsyncTask result type becomes Boolean. doInBackground returns that value, or false if getFilePath() throws. In onPostExecute, a false result shows "Image not saved" and returns without calling finish(). I could have rethrown from download_image and relied on the outer catch instead, but the outer catch would still need some way to tell the UI thread what happened, so a return value is the simpler channel. While I'm in download_image, I'll close the input stream once it is read. I'll also put the FileOutputStream close in a finally block, so a write that fails partway does not leak the handle. The true result comes only after that block runs without error.

ImagePagerActivity and FullScreenImageAdapter have the same pattern of reporting success no matter what, and their recursive save_image calls have to pass along the result of the recursion. A test should open each viewer with an image URL that cannot be downloaded and press the save button. It should then check that the latest toast is "Image not saved" and that the activity is not finishing.